The second page of the new crop check flow is fragile. If one of the local database lookups for special produce, sowing mode or irrigation stage fails, the screen crashes instead of just not offering options. The planting-date picker is a non-static inner dialog, so it breaks when Android recreates it after a rotation or process restore. A network error on submit gives the user no feedback at all. The fragment also stays registered with the event bus after it is destroyed. All of this should become robust, and users should be told when the network request fails.

Right now the selection handler for special produce, sowing mode and irrigation stage runs each `findAll()` in a try/catch. On `DbException` it only prints the stack trace and then carries on into `specialPro.size()`, `sowMode.size()` or `irrigateStage.size()`. If the query threw, that list is probably null or stale, so the next line can throw a NullPointerException. These branches sit in a switch, so breaking out of the case from the catch block is the smallest way to skip the dialog when the data could not be loaded.

The date picker, `DataDialog`, is declared as a non-static inner class of the fragment. It writes directly to the outer `tv_newcheck2_date` and `editor`. The framework recreates DialogFragments by reflection with a no-arg constructor, and an inner class does not have one, so restoring it fails. I am making it a static nested class. I could have passed the TextView and editor into it, but those references would not survive recreation either. So before showing the dialog I set the fragment as its target with `setTargetFragment(this, 0)`. In `onDateSet` I cast `getTargetFragment()` back to `NewCheckCropFragment2` and reach its view and editor through that reference. The fields stay accessible because the nested class is in the same outer class. The existing comment about not committing the date here still holds. I only put the string into the editor, as before.

The Volley `onErrorResponse` is empty, so a failed request just looks like nothing happened. I will show the single-button dialog through `AppIntroUtil` with a network-error message so the user knows to retry.

The class has a method named `onDestory`, which is misspelled. It is not an override, so the lifecycle never calls it. I am leaving that method alone and adding a real `onDestroy` override that unregisters the fragment from EventBus. Registration probably happens elsewhere in the fragment, and I need to confirm that, because unregistering a subscriber that was never registered may only log or may throw. Tests should check that picking a date after a rotation updates the text field and the stored preference key `SH_NewCheck2_CropDate`. They should check that a forced `DbException` no longer crashes, and that a Volley error shows the dialog.